In the super circles list, tapping follow or unfollow on a row and then having the list change before the server replies can mark the wrong circle as followed or unfollowed, or can crash if the list got shorter. When a response arrives, the follow state should update on the circle that was actually tapped, whatever happened to the list in the meantime.

At the moment the follow and cancel-follow methods take a position, send an AddAttentionRequest or CancelAttentionRequest, and only inside the response callback look up circles.get(position) to set the attention flag to "1" or "0" before calling notifyDataSetChanged. That index is read when the callback runs, not when the tap happened. If the adapter's list is refreshed, reordered or trimmed while the request is in flight, the index now refers to another circle, or it is out of range and the lookup throws.

My fix is to resolve the SuperCircle from circles.get(position) right before sending the request and hold that reference as a final local the callback captures. The callback then updates that exact object. Re-checking the index inside the callback would still risk hitting the wrong row. If the list has been replaced, the update falls on an object no longer displayed. That is harmless, and notifyDataSetChanged still runs. The request parameters and the toast stay as they are. A test should start a follow, swap or reorder the list before the response, and check that only the originally tapped circle gets the new flag and that nothing throws when the list shrinks.